The goods detail screen has fallen out of step with the shared code it depends on, and it is also missing behaviour. The shared cart-count and refresh-signal live data, the goods and cart model properties, the now-generic result type, the title-bar binding, and the back and attribute-dialog helpers have all changed, so this screen needs to follow them. Beyond that, opening the screen does not start loading the goods detail, and the attribute dialog cannot ask this screen to add a chosen spec and quantity to the cart. Opening a product should load it, and adding to the cart should work from the dialog.

Right now onReady wires two click listeners, then observes goodsModel.goodsDetailLiveData and cartModel.cartResult through InfoResultObserver. It also observes CounterLiveData.cartCount for the badge and FlagLiveData.refreshSignal for reloads. It never starts the first request. loadGoodsDetail does exist: it sets stateHolder.loadingFlag, shows the loading view and calls goodsDetail(goodsId, distributorId). But within onReady nothing calls it, so opening the screen fills nothing until something else triggers a load. The retry action on the error view is the only caller I can point to.

The shared pieces have moved. The state holders are now observable objects themselves, so I observe CounterLiveDataA and BooleanStateLiveData directly rather than a property on each. The category list already observes BooleanStateLiveData the same way. The models expose goodsDetail and addCartResult, matching what the category list fragment now observes on goodsModel. InfoResult takes a type parameter, so the observers and the two handlers become InfoResult<*>. The title binding renamed its views to vBack and tvTitle. The back handler and showAttributeDialog now live as helpers on GoodsDetailDelegate that take the activity, so I call them there instead of through members of this class.

For the missing first load, the simplest fix is to call loadGoodsDetail at the end of onReady, after every observer is registered, so the result cannot arrive before the detail observer is attached. I drop the stateHolder.loadingFlag assignment in loadGoodsDetail. Showing the loading view is the part that matters, and I'll check that nothing else still reads that flag before relying on it being gone. The KDoc loses its mention of the flag to match.

The dialog side now reports the spec the buyer settles on, through onSpecSelected on the attribute dialog. So this screen needs a public entry point that takes the distributor id, a Spec and a quantity. It shows progress and hands spec.specCode to cartModel.addCart. The answer comes back on addCartResult into onCartResult, which already dismisses progress and toasts result.msg on failure, so the two ends pair up. I could have had the dialog call the model itself. Keeping the call here means the progress indicator and the result handling sit on the screen that owns them. I still need to look at how the dialog is opened from this screen, and whether its onSpecSelected gets routed into the new entry point. Whoever wires that up also has to handle a null Spec, since the consumer accepts Spec?.

Some edge cases carry over as they are. onGoodsDetailLoaded still casts data to GoodsDetail, which throws if a successful result carries something else. The generic type doesn't change that, because the observer is still InfoResult<*>. The click listeners on ll_specs, tv_add_cart and tv_buy_now are set again on every successful reload, as before. If addCart is called twice quickly, progress is shown twice and dismissed once per result, and I should make sure that stays balanced.

A test should pin down a few things. Opening the screen issues exactly one goods detail request with the screen's goodsId and distributorId, and shows the loading view. A successful result sets tvTitle to the goods name and wires vBack. Calling the add-to-cart entry point passes the spec's specCode and quantity to the cart model. A failed cart result dismisses progress and shows the message. An emission on BooleanStateLiveData reaches onRefreshSignal, and a new count on CounterLiveDataA reaches onCartCountChanged.